For the Sanad Plus motor product (PRMotorImtiazeSP), the vehicle step's deductible spinner should show 5000 already chosen and be locked so the customer cannot change it. The motor summary should show that deductible too. We need a test that guarantees this, so the fixed deductible is not lost or shown wrong on the summary.

The motor tests in ProgressVehicleMotorFragmentTest already drive a product through the stepper with startProduct and upToAddOns. For Sanad Plus, the deductible is supposed to be fixed at 5000. The spinner on step2 (spinnerDiductable) should therefore have a DeductableArray selected whose getDeductibleCode is "5000", and the spinner should be disabled. The summary's tvDeductableValue should carry the same value. The policy-retrieval test is gaining a matching check that the retrieved quotation's summary shows the SR prefix plus 5000. The fragment code that preselects and locks the spinner, and that fills the summary field, probably needs a look to make sure both behave this way.

I am writing one test that walks to the add-ons step, reads the spinner directly, and then opens the summary with openSummary. Checking the selected item's code is more exact than checking its position, because the list order may change. isEnabled pins down the lock. The summary check compares the text to "5000", while the retrieval path expects the SR prefix. That difference is worth a look, since the same field may be formatted differently depending on how the summary was opened.